On the older counsellor buy screen, a price with cents is sometimes billed one cent short. For example, a price of 0.29 reaches the payment SDK as 28 cents instead of 29. The amount sent for payment should always match the displayed price to the cent, so customers are charged exactly what they see.

In CounselorActivity the pay flow first truncates payMoney to two decimals using Math.floor(Double.parseDouble(payMoney) * 100) / 100.0. Later it sets params.billTotalFee by casting Double.parseDouble(payMoney) * 100 to int. Both steps multiply a binary double by 100, and for values like 0.29 the product comes out slightly under the whole number. The floor or the int cast then drops a cent. So the bug can appear twice: once in the truncation and again when converting to cents.

For the truncation I'll use new BigDecimal(payMoney).setScale(2, RoundingMode.DOWN). The string constructor keeps the decimal exactly, so the truncate-down intent survives without float error. For the cents value I'll round with Math.round instead of casting. Once payMoney holds at most two decimals, the product is within a hair of an integer, so rounding gives the right cents. A test should open the screen with a priceInfo of "0.29", pay by WeChat, and assert that billTotalFee for the unpaid order is 29.